LiveManager no longer builds. The classes it depends on now expose different names: Repo, Logger, Repeater, the app messenger, the location manager, the DFMP protocol, tracking-request messages and the location telemetry message. LiveManager still calls the old names and passes the old named arguments. Because of that, the live tracking feature (telemetry sending, tracking requests and messenger reconnects) cannot be built or shipped. LiveManager should be brought in line with those current APIs so that it compiles again. Its behaviour should stay exactly as it is now, including when each repeater first runs and how often it repeats.

LiveManager treats several collaborators as if they still had their earlier shapes. It reads `repo.isLoggedIn` as a property and calls `repo.getSyncedTime()`. It calls `msgProtocol.setSender(...)` and, on a fresh `DfmpMsg`, `setReceiver(...)`. It passes `isUnexpected = true` to `Logger.log`. It builds each `Repeater` with `fixedFrequency`, `immediateFirstRun` and `repeaterCode`. It builds `AppMessenger` with `handlerLooper` and `autoQuitTimeoutMillis`, and calls `startLocationTracking(minTime = ...)`. It builds `LocTelemetryMsg` with short field names such as `stamp`, `lat`, `lng` and `batLvl`. None of these match the current signatures. Repo now exposes `syncedTime` as a property with a getter, and the telemetry codec reads `msg.latitude`, `msg.batteryLevel` and so on. So the file fails to compile.

The cause is plain drift: the other classes moved on and this caller did not. I could put aliases or deprecated overloads back into Repo, Repeater and the rest so the old calls still resolve. That would keep two vocabularies alive in the shared classes just to suit one caller. I would rather adapt the call sites here. In practice that means `isLoggedIn()` becomes a call, and `syncedTime`, `sender` and `receiver` become property accesses. `Logger.log` gets `error = true`. The Repeater arguments become `startNow`, `instantExecution` and `code`, and the messenger arguments become `looper` and `keepAliveTimeout`. Location tracking takes `period`. `sendPushMsgToContacts` takes `highPriority`, `setLastTrackingRequest` takes `justReceived`, and the telemetry fields take their full names: `time`, `latitude`, `longitude`, `altitude`, `accuracy`, `bearing`, `speed`, `batteryLevel` and `batteryCharging`.

Every literal value stays as it is. The power-lock check and quit-tracked repeaters keep false/false. The live-telemetry and tracking-request repeaters keep false/true. The reconnection repeater keeps true/false. The renamed third parameter reads differently from `fixedFrequency`, so I want to confirm in Repeater that the position now called `startNow` still has the meaning these call sites rely on. A wrong reading there would change reconnect timing without any error showing. The same goes for `oneShot` turning into `highPriority` and `storeAsEvent` into `justReceived`. I keep `true` in both, and the meaning should be checked against ApiManager and Repo.

I also need to check the units for the keep-alive setting. I keep reading `timeout_messaging_keepalive` as a Number and calling `toInt()`. The new `BaseMqttMessenger` documents `keepAliveTimeout` in milliseconds and divides by 1000 for Paho, so the config value should already be in milliseconds. Null handling has to stay the same too. The receiver is set only when it is not null, so a broadcast tracking request still carries no receiver. `batteryLevel` stays nullable through the `?.let`, and the codec writes a missing level as 0. The logged-out early return in init still leaves every lateinit unset. `connectMessenger` keeps using `Logger.unexpected`, whose signature is unchanged.

Other callers of these same APIs probably need the same renames: services, activities and anything that builds `LocTelemetryMsg` or calls `getSyncedTime`. Those still need a look, as does any test double of Repo that overrides `isLoggedIn`. Test code that uses Repeater's or AppMessenger's old named arguments will break in the same way.

For tests, I want `generateTelemetryMsg` to map each `Location` field onto the matching named field. It should put the repo's synced time into `time`, and it should turn a 0–1 battery level into a whole percentage. `generateTrackingRequest` should set the receiver only when one is given. The tracking-request push should go out with `highPriority = true`. An incoming 20496 message should reach `setLastTrackingRequest` with `justReceived = true`. And `init` while logged out should log an error and return without building the messenger.